Once the newbie gift dialog has been built, it is kept and reused for the rest of the process. When the activity that built it is destroyed and made again, for example on rotation, the new activity gets the old dialog. That dialog belongs to the dead window, so the gift prompt does not appear properly in the new screen. Each activity should show the dialog in its own window. Tests should not need to reset the shared dialog by hand.

Today showNewbieGiftDialog calls getNewbieGift and builds pactDialogNewGift only while that top-level variable is null. After that, every call from any activity reuses the stored dialog. The dialog is created with the builder of the activity that first asked for it, so its window token is tied to that activity. After a recreate, the new activity shows or dismisses a dialog whose token belongs to a destroyed window. The test helper mainTab nulls the variable before each test to hide this. I want to keep the existing rule that a failed request leaves the dialog unbuilt so the next call retries. So rather than adding a second variable, I'll record the owner on the dialog itself with setOwnerActivity right after create(). The guard then becomes "ownerActivity differs from this activity", and a null dialog still counts as a miss.

The old dialog is simply replaced. Whether it needs dismissing before the next build is worth checking, although the destroyed activity's window should already be gone. I'll update the doc comment, and remove the manual reset from mainTab. A test should open the dialog in one activity, close it, destroy that activity, and call again from a new one. It should then assert that the dialog's window token matches the new activity's window token.